Add a test that shows the "my_favorites" route in the app's link map opens the same favorites list that the account tab opens. Nothing covers that route today, so if it ever points somewhere else, users following that link would silently land on the wrong screen.

The favorites test class already signs a shopper in and checks the favorites list rows. Nothing checks that the route registered under "my_favorites" in LinkRouterImpl's getPathArouterMap reaches FavV2Activity. I'll sign in through Shop.signIn, build a plain Activity to navigate from, and look up the route string in that map rather than hard-coding it. That way the test follows whatever the mapping says. Then I'll navigate with RouterHelper.INSTANCE.navigate and read the started intent through Shop.nextStarted.

The tricky part is that ARouter may not be initialised yet when the test runs. ARouter.getInstance() can throw before it is started, so I'll wrap it in await and treat a RuntimeException as "not ready". Otherwise navigate could fail for the wrong reason. The assertion should pin down only the target class name, FavV2Activity. It should not depend on extras, so it stays about the route itself.